Placing a spawner item is broken. The class that handles spawner placement builds its messages and lookup keys from string tables that are currently empty, so it has nothing usable to work with. Its calls to the settings object and to the upgrades handler also don't match what those classes offer. Placing a spawner given by /advancedspawners give should set the right mob type and confirm the placement to the player. A matching spawner of the same level nearby should take the new one as a stack. Players without permission should be refused with the proper message.

Right now the static initializer starts from empty strings. It sets up an 11-entry `decoded` array, first with a part length of '\t', then makes a second pass with '$'. Because the inputs are empty, every message and key the placement handler reads from that array is missing. The handler itself asks `Core.getSettings().isStackingEnabled()` whether stacking is on, and `findStackableSpawner` reads the item's level through `Core.getUpgradesHandler().getUpgradeLevel(item)`. Both calls probably don't line up with the current settings and upgrades API. The settings object exposes `getEnabled()`, and the upgrades handler returns the level as an int from `hasUpgrade(item)`. The new test already uses `hasUpgrade` that way.

I'll fill both source tables with their real contents and keep the lookup arrangement as it is. That way the rest of the class keeps indexing `decoded` unchanged. `SpawnerItem` uses the same arrangement with its own tables, so the two stay consistent. I'll point the two calls at `getEnabled()` and `hasUpgrade(item)` and leave the stacking logic as it is.

`SpawnerItem` needs attention too. It should call `setUpgradeLevel(item, level)` instead of `applyUpgrades`. Its fallback display name does `replaceAll("", " ")`, which puts a space between every character. It should replace underscores. That matters here because the placement confirmation names the mob. Its encrypted tables are empty as well and need their contents. I still need to look at the other callers of the old upgrades and settings names elsewhere in the project.

The test should check the full flow. Give a zombie spawner, place it, and see the confirmation, the ZOMBIE spawned type, and one place event. Place a second one next to it and confirm it joins the first, leaving the block empty and bringing the amount to 2. Breaking should take the amount back to 1 and drop an item at level 1. A spawner of a different level must form its own block. Dropping `stacking.stack-limit` to 1 must force a new spawner even for a matching level. Placing without op should give the no-permission message.